The rounded-corners parser in ParserUtil uses misleading names. The composition parameter is called `layer`, the corner-radius value is called `stops`, and the selected field index is called `col`. Anyone reading it has to reverse-engineer what each one means. The names should match what they hold and how they are used, so the parser is easy to check against the "nm"/"r"/"hd" keys. Behaviour must stay exactly the same.

parseFromReader walks the JSON object and matches each key against FIELD_NAMES. Index 0 reads the name string, index 1 parses an animatable float through AnimatableValueParser.parseFloat, and index 2 reads the hidden flag. Any other key is skipped. If hidden is true it returns null; otherwise it builds a RoundedCorners. The float is the radius, yet it is stored in `stops`, a name that suggests gradient stops. The LottieComposition argument is called `layer`, and the index is `col`, as if it were a table column. The comment about absent keys repeats the wrong name. This is purely a naming problem, and the fix is to rename to `composition`, `cornerRadius` and `fieldIndex` and update that comment.

I am keeping the nested `!= 0 / != 1 / != 2` structure instead of rewriting it as a switch. Restructuring control flow invites subtle changes, and the goal here is names only. Callers pass the arguments by position, so renaming the parameter affects no call site. A test can pin the behaviour. It should check that "r" ends up as the RoundedCorners radius and that "nm" is the name. When "hd" is true the result should be null. Unknown keys should be skipped without error. When "r" is missing, RoundedCorners should receive a null radius.